On the time sync screen, a non-numeric value in the zone, seconds or microseconds field, or pressing sync with no device selected, should not crash the screen or send a half-built request. The user should see the usual " TimeSync Fail!" toast, and nothing should be sent.

In DSetTimeSyncActivity the sync path calls Integer.parseInt on the zone, sec and usec EditTexts and then calls deviceConfig.configTimeSync with no check. Text like "now" throws NumberFormatException, which probably brings the activity down. There is also no check that mDevice is set before building and sending the request, so opening the screen with "current" set to "none" still tries to sync. I plan to start from whether mDevice is non-null and wrap the three parses in a try/catch. If either check fails, I show the existing " TimeSync Fail!" toast and return early, so configTimeSync is never reached. Reusing the existing message keeps the feedback the user already knows. Validating each field by hand would only repeat what parseInt already checks.

In ConnectionTest I want two cases after the successful sync. First, setting editText_sec to "now" has to give the fail toast. Second, a fresh activity started with "current" = "none" and valid numbers in all three fields has to give the fail toast as well. I reset ShadowToast before each click so that an earlier success toast cannot satisfy the assertion. I check the toast right after the click, with no wait, because the failure path shows it synchronously.